Import, positions and histogram features need a way to tell the user things, and today nothing in the program's logging class does it. Users should see a message in its own window over the relevant screen and close it with OK. A program message that is posted again should replace its earlier window, and it should be possible to withdraw it.

The `Log` class already offers `runLater`, and `info` is presumably defined earlier in it. It has no way to put a message in front of the user. The import dialog needs to report an `IOException` to the user, and other features need to post messages identified by an id. I'm adding a short `log(String)` that forwards to `info`, and two `showMessage` overloads. The plain one builds an information `JOptionPane` dialog over the parent with the given title, names it "message" and makes it non-modal, so it does not block the event thread that callers run on.

The second overload takes a `feature.messages.MessageEntry`. It shows title, text and detail, and a flag decides whether it is owned by the parent or stands on its own. I keep a map of open dialogs keyed by id, and `showMessage` first calls `cancelMessage`, which disposes any earlier dialog with the same id. That means a repeated message replaces its window rather than stacking another, and cancelling an unknown id does nothing. The dialog's name is the id, so tests can find it.

Tests should check two things: showing the same id twice leaves one window, and cancelling an id closes its window. The map is not synchronized, so callers probably need to be on the event thread.